The static field in ModContext that holds the friends.data file has an opaque name, k3_8780, so code and tests that use it are hard to read. Rename it so its purpose is clear. Every use, including the recall tests, must keep compiling and behave the same.

ModContext keeps the file handle for friends.data, which is set to a file named "friends.data" in the save directory, in a static called k3_8780. Nothing about that name tells a reader what it points to. I am renaming it to friendsDataFile, alongside similar renames in ModContext and KemoData. A field rename breaks every caller, so this test class has to follow. In two places it reads the field's parent directory: once to build the nether's "DIM-1" folder for the ServerWorld it constructs, and once to capture the save folder after the follow toggle.

I am leaving the logic alone. The folder is still taken from getParentFile(), which is the directory the save data lives in. I am not adding a separate directory field, because that would change more than the naming needs. The other unclear names in the test, such as k1_8560, stay as they are for now. No new test is needed. The existing recall assertions, plus the check in WorldDataTest that the file is named "friends.data", show that the behaviour has not changed.